When a user searches for a friend by phone number, opens the results screen, sends a friend request, and the search screen is torn down before the results screen closes, the app must not crash. Today nothing checks this sequence. We want a regression test that guarantees the results screen still closes cleanly after its parent search screen is gone.

The existing tests in SearchPersonActivityTest drive the search screen through Robolectric: they type a phone number into et_phone, tap bt_ensure, and check either a toast or the next started activity. None of them follows the flow into SearchPersonResultsActivity. So nothing covers the case where the search screen is destroyed while the results screen is still open and still waiting to finish after a friend request. That teardown order is where a crash is most likely, probably from the results screen reaching back into an activity that no longer exists. I want a test that pins this down.

To control the lifecycle, I keep the ActivityController for the search screen instead of calling get() straight away. The test seeds two users in the fake server's store and saves the first as the current user through UserManager. It then searches for the second number and waits until a started activity can be peeked. It builds the results activity from that intent, taps bt_add, and waits for the toast "请求已发送，请等待对方回应". Next it pauses, stops and destroys the search screen, and idles the main looper for one second so any delayed close can run. The check is that results.isFinishing() is true. This means the results screen really closes, and the run does not just happen to avoid an exception.